The code refers to the pix activity's shared image and its first-run flag by names that no longer match the rest of the project. Other activities now use names such as sourceBitmap, so these references break or mislead. They need to line up with the activity's current field names so the code builds and reads the same way everywhere. Runtime behaviour should stay as it is.

This runnable shows the activity's static source bitmap on the canvas. When kind is nonzero, it refreshes the canvas on every run if the bitmap is non-null. Otherwise it acts only while an activity flag is set. It clears that flag first, so a missing bitmap still uses up the first run. Only then does it scale to 1024 by 1024 and set the image. The references read LabPixzPixActivity.sharedSourceBitmap and activity.firstLoad. LabPixzPixActivity is being moved to sourceBitmap for the static field, which matches the name in the preloader and the editor helper, and the flag becomes enabled.

I'll only rename the references. I won't add aliases or touch the logic: clear-before-check stays, and so does the redundant second read in the nonzero branch. Any other reader of the old names, in the activity itself and elsewhere, still needs a look. A test should pin down three things. The canvas is set once when the flag is true. It is not set again after that. The flag ends up false even when the bitmap is null.